SpacingDecoration, along with several sibling decorations, cannot be attached to a real RecyclerView. It extends the project's own RecyclerItemDecoration, which does not derive from RecyclerView.ItemDecoration. Its callbacks take a custom state type, and it casts each child's layout params to a type real RecyclerView children probably do not carry. The spacing and divider lines should work when the decoration is registered on an actual RecyclerView, with the framework's own callbacks and types.

Right now SpacingDecoration subclasses RecyclerItemDecoration. That base class declares onDraw, onDrawOver and getItemOffsets taking a RecyclerState, but it extends nothing. RecyclerView never calls these methods, and the object cannot be passed where a RecyclerView.ItemDecoration is expected. onDrawOver also casts each child's layout params to ItemLayoutParams before reading margins, translationY and alpha. On a real RecyclerView the children probably hold RecyclerView.LayoutParams, so that cast would fail. I could make RecyclerItemDecoration extend the framework class and keep it as an intermediate layer. But its default getItemOffsets depends on ItemLayoutParams and a viewHolder field, and it adds nothing the framework lacks. So I am extending RecyclerView.ItemDecoration directly. The overrides take RecyclerView.State, and the cast goes to RecyclerView.LayoutParams, which is still a MarginLayoutParams, so the margin arithmetic is unchanged.

The same shift has to happen in the sibling decorations: SectionDividerDecoration, SectionDividerDecoration2, SeparatorItemDecoration (currently on BaseItemDecoration) and DividerItemDecoration. The base class's signatures also move to RecyclerView.State so nothing still references the custom state types. Callers that build those state objects or call these methods directly probably need a look. The layout-manager handling in getItemOffsets stays as is, including the case where it is not a LinearLayoutManager. A test should attach SpacingDecoration to a real RecyclerView with a LinearLayoutManager and an adapter. It should check that the last-item spacing and the offsets are applied, and that drawing over translated or faded children runs without a cast failure.